The reservation screen keeps a static reference to itself that is never cleared, so a destroyed screen can stay reachable until another one is opened. The birthday validation on the booking form rejects a month above 12 and a day past the month's end, but it still accepts 0 for either field, which lets impossible dates reach the submit step. Also, when the user cancels the confirmation dialog, the soft keyboard state is left wrong. I want the screen released once it is gone, zero months and days rejected with the existing error message, and the keyboard put back when the dialog is cancelled.

Right now initView assigns reservationActivity = this, and the comment says the instance lives in the static field until it is replaced. Nothing clears the field, so a finished screen stays referenced. I'll override onDestroy, call super, and null the field only if it still points at this instance. That guard matters: if a newer instance has already put itself in the field, the older one's destruction must not wipe it. Other screens that use the same static-self pattern probably need the same treatment, and some also leave a progress dialog showing on destroy. Those should be handled alongside this one. I'll update the comment on the assignment so it describes the new lifetime.

The validation chain checks for an empty month, then rejects a month value above 12. It checks for an empty day, then rejects a day value above mSelectorMonthEndDay. Nothing checks the lower bound, so "0" or "00" passes both. I'll add a less-than-1 condition to each comparison in the same branch, so the same error background and toast text ("請輸入正確的月份" / "請輸入正確的日期") are used. The parse still goes through Integer.valueOf. The other search screen has the same validation and should get the same fix so both forms behave alike. Whether the inputs can hold negative signs or non-digits depends on the layout's input type, which I still need to look at.

In the confirmation dialog's cancel listener, dismissing alone leaves the keyboard hidden, while the user is returning to the form. I'll toggle the soft input with SHOW_IMPLICIT before dismissing, using the existing imm. Toggling is stateful, so I should check that this lines up with whatever hid the keyboard when the dialog opened. A test should confirm four things: month 0 and day 0 show the error toasts, 1 and 12 still pass, the static field is null after destroy unless a newer instance replaced it, and the keyboard reappears after cancelling.